The Room DAO for choice-list cross references only offers a combined upsert that discards every result, so callers cannot tell whether a link was newly stored or already existed, or whether an update touched any row. Other DAOs in the module name and shape the same operations differently, and the generated implementation is public though it is only used inside the SDK. I want the insert and update operations to report their outcome, in the same form as the other DAOs, and the implementation kept internal to the module.

Today ChoiceListCrossRefDao_Impl is public. Its upsertAll and upsert each open one writable transaction through performSuspending(__db, false, true). Inside it they call insertionAdapter.insert, which ignores rows whose choiceListId and conversationId pair already exists, and then run updateAdapter over the same items to refresh name. Nothing comes back. A brand-new link is inserted and then rewritten with the same values, and the caller never learns which case happened.

I plan to split this into primitives that return results. insertAll gives back a LongArray from insertAndReturnIdsArray, with -1 for each duplicate it skips. insertOne gives back the single id from insertAndReturnId. updateOne gives back the Int row count from updateAdapter.handle. The upsert decision then probably lives in the abstract ChoiceListCrossRefDao, and I still need to check that. I could keep upsert in the Impl and just return values from it, but that logic would then be copied into every DAO. TextInputDao_Impl, ConversationEntryParticipantCrossRefDao_Impl, RichLinkDao_Impl and the others are getting the same three-method shape, so this one should match.

The trade-off is atomicity. The old insert and update shared one transaction. Now each call opens its own, so the composing code should probably wrap both in a transaction. Batch callers also need to update only the items whose id is -1. Making the class internal means I must check that nothing outside the module refers to it. delete does not change. Tests should confirm that insertAll returns -1 for existing pairs and a rowid for new ones, that updateOne returns 1 for an existing link and 0 for a missing one, and that an upsert through the base class refreshes name.